The route update handler reaches into the navigation fragment through static helpers that take the fragment as an argument, and asks for a location in a way that no longer matches the location provider's listener-based API. I want it to go through the fragment's own instance API for stopping navigation and preparing the navigation screen, and to register for location updates properly, without changing what a route update does for the user.

Today, when a route model arrives and the map exists, the handler clears the map and calls the static TomTomNavigationFragment.stopNavigation(fragment) if isNavigating is set. If isRouteReady is set, it calls TomTomNavigationFragment.planRoute(fragment, message). It then calls requestLocation on the location provider with a NavigationLoadCallback. The branch that clears routes also calls the static stopNavigation first. The fragment now has instance methods for these steps: stopNavigation() and prepareNavigationUI(message), which is the step planRoute covered. The provider takes listeners through addLocationListener. NavigationLoadCallback needs the same switch from planRoute to prepareNavigationUI, and RouteCreatedListener needs to move from the static buildInstructions to the instance one, so the handler should match them.

The risky part is moving from requestLocation to addLocationListener, because a listener can fire more than once. By the handler's comment, the callback plans only while isRouteReady is false, and it sets isRouteReady to true before calling prepareNavigationUI, so later fixes should probably not plan again. I still need to check whether a listener added on every route update is ever removed. A test should pin down three things: navigation stops only when isNavigating is set, an already-ready route is prepared immediately with the current message, and a second location fix does not prepare it twice.